In the car-add screen's error handlers, the message from an ApiException goes into a throwaway local variable and only then onto the hint view. This is repeated across the app and adds noise. The handlers should read more directly and behave exactly as they do now.

Right now two error callbacks in CarAddActivity work the same way. One sets tvHintCode to visible, the other sets tvHintCard to visible. Then, if the error is an ApiException, each casts it, stores getDisplayMessage() in a local errorMsg, and passes that local to setText. The local is used only once, so it is just an extra step. The same kind of tidy-up is happening in other screens: one-use locals are being inlined and redundant findViewById casts dropped. I want this file to match.

The fix is to pass the cast expression straight into setText. Nothing else should move. Visibility is still set for any error, and the text is still replaced only when the error is an ApiException, so other errors keep whatever text was there before. The comments that describe that behaviour stay accurate. Since behaviour doesn't change, no new test is needed. At most, an existing check should still confirm that an ApiException's display message lands on the right hint view.